After launch or login, the splash screen still sends users to the old HomeActivity in com.quarevel.home_module. The app now has a new main screen, MainActivity in com.quarevel.modules.main.presentation, and every post-login entry point should land there. Otherwise returning users bypass the new navigation shell, and behaviour differs depending on which path brought them in.

SplashActivity picks the post-launch destination in three places. Two are success callbacks: each dismisses the loading dialog, sets the notification alarm, builds an Intent to HomeActivity, then saves the "CustomerLogin" flag and "customerData". The third is the already-logged-in branch, where a true "CustomerLogin" preference sets homeActivityIntent to HomeActivity; otherwise it logs out of Facebook. All three name the old class directly, so the splash is one of the places where the new MainActivity never gets used. SignInActivity, SignUpActivity and BabyArriveCheckActivity reference HomeActivity the same way and need the same swap, including their comments.

The fix is to change the target class and the import at each site and leave the flags, preference writes and extras alone. The startup logic stays the same and only the screen users arrive on changes. I'm keeping the variable name homeActivityIntent. It is a little misleading now, but renaming it would widen the change for no behavioural gain. The manifest probably has to declare MainActivity, and whether HomeActivity can be dropped still needs checking. I'll search for any leftover references to HomeActivity first. A test should launch the splash with "CustomerLogin" true and with a stored login, and assert that the next started activity is MainActivity. It should also check that the logged-out path still goes through the Facebook logout branch.